On the company propaganda list, load-more can misbehave. The footer says loading finished before the next page actually arrives. A failed page fetch only shows a toast and leaves the footer stuck. Pagination should report completion when data lands and allow a retry after failure.

Right now onLoadMoreRequested bumps page, calls initData, and then immediately calls mAdapter.loadMoreComplete(). The request is asynchronous, so the adapter is told loading is done before any response exists. If the request fails, showError only toasts. The footer never learns about the failure, and page stays advanced, so a retry would skip a page. On refresh, the success path also calls mRecyclerView.removeAllViews() when page is 1. Tearing child views out from under the adapter is wrong; clearing mList and notifying is enough.

So I'll move loadMoreComplete into the success callback, right after the model is stored. In showError, when page > 1, I'll decrement page and call loadMoreFail so the user can tap to retry the same page. Page-1 errors keep just the toast. A test should check that a failed page-2 load leaves page at 1 with the footer in the fail state, and that a refresh leaves an empty list when nothing comes back.